The await path is hard to read and maintain because its methods and fields carry single-letter names: r, s and u on CancellableCall, the field a on CompletedExceptionally, and A, O, R, B, w, q and l elsewhere. Readers cannot tell what a call does without opening it. Give them names that say what they do, with no change in behaviour.

CancellableCall exposes s(), which does nothing because calls here have no parent job to follow. It also exposes u(Handle), which stores the cancel handler, and r(), which returns the outcome or rethrows the cause held in CompletedExceptionally.a. The class comment refers to r(), and DeferredValue.R strings these together with A(), O(), B(), IntrinsicsHelper.w and Hooks.q. The names hide intent, so I am renaming for meaning: initCancellability, invokeOnCancellation, getResult, and cause for the field. In the same pass the other names become getState, startInternal, unboxState, intercepted, invokeOnCompletion, invokeSuspend and invoke.

The bodies stay as they are. synchronized stays on invokeOnCancellation, and getResult keeps its locking and its rethrow of the cause. Comments that mention the old names, including this class's Javadoc, have to follow. Every caller has to move at the same time, and I still need to check for uses in files I haven't touched yet, such as AwaitCall or subclasses. A test should show that awaiting a completed future returns its value, and that a failed one rethrows the same Throwable instance through awaitInternal.